Saving the current configuration breaks when some settings are unset. `applyCurrentCfgToProp` stops with an exception as soon as an optional value such as a mail setting or the custom compare implementation is null. Boolean and numeric settings also end up in the result as non-text values, so reading them back by key or writing them out as a properties file probably fails or drops them. Unset settings should simply be left out, and every value should be plain text. Separately, loading a properties file leaves the file handle open, and that should stop.

Today `applyCurrentCfgToProp` fills a `Properties` directly through `put`. `Properties` is a `Hashtable`, which rejects null values, so any getter that returns null for an unconfigured setting, for example `getMailAccout`, `getMailFailContent` or `getCustomCompareOrgImpl`, throws a NullPointerException partway through. Several entries are also put as raw objects: `isIgnoreUserIdCase`, `getSleepTimeInMilli`, `isEnableMailNotice`, `isEnable2PhaseSync` and `isEnableLevelFaultTolerance` go in autoboxed. `getProperty` ignores non-String values, and storing a `Properties` expects strings, so these are probably the source of lost or broken settings when the result is saved.

I don't want a null check in front of each of the roughly thirty `put` calls. Instead I'll collect everything in a `HashMap<Object, Object>`, which accepts nulls. Then I strip the null values in one step with `values().removeAll(Collections.singleton(null))`, copy the rest into a fresh `Properties` with `putAll`, and hand that to `applyAdditialDbCfg` as before. This keeps all the existing `put` lines for nullable values as they are. I'll note in a comment why the map is there. For the boxed values I'll convert explicitly with `Boolean.toString` and `Integer.toString`, the same way `SplitDataCount` already does. Whether `applyAdditialDbCfg` can itself put a null still needs a look, because it still writes into a real `Properties`.

In the loader, the `FileInputStream` used for `loadFromXML`, and the one used for the plain `load`, is never closed. I'll wrap each load in a try/finally that closes `tIS`. For the XML attempt the close happens before the catch runs, so the plain-text fallback must not reuse that stream. It probably reopens the file in the lines between, and I should confirm that, otherwise the fallback would read from a closed stream. If `close()` throws in the XML branch, the existing catch treats it as "not XML" and falls back to plain parsing. That is acceptable but worth knowing.

A test should build an `AppProperties` with mail settings and `CustomCompareOrgImpl` left unset. It should then check three things: `applyCurrentCfgToProp` returns without throwing, those keys are absent, and `getProperty` for the boolean and integer keys returns strings like "true"/"false" and the number. Storing the result to a stream should also succeed. For loading, a test should check that both an XML file and a plain properties file still load correctly.